The contractor step callback in CallbackAdapter still refers to the old contractor status type. The project now uses a renamed contractor state model, so this branch has to use it. Otherwise the callback no longer compiles against the view model's step LiveData, and contractor step updates cannot reach observers.

In case 1 of CallbackAdapter's invoke, the incoming value is cast to ContractorStatus. For a WaitContractorData step, search data is built; any other status resets support to null. Support is assigned first, and only then is the step published by casting viewModel.step to MutableLiveData<ContractorStatus>. The contractor model type in contractor.model is probably now ContractorState, with WaitContractorData still in that package. Both the import and the two type references need to move to the new name. No logic changes.

I am keeping the order that assigns support before publishing the step, because observers depend on reading matching support. Nearby code appears to be switching to a getSupport() accessor for reads. I still need to check that the view model's step is typed with ContractorState and that assigning support still compiles. A test should confirm two things: a WaitContractorData step publishes non-null support before the step arrives, and any other state sets support to null.